In the pay menu screen, the method that hides the menu and starts scanning right away for non-Chinese locales is named `isEnglish`. That reads like a boolean query and hides its side effects. Also, the item-click handler's last parameter is called `duration`, though it holds the item's row id. Both names mislead readers and should describe what the code really does.

Right now `isEnglish()` is called at the end of setup, after `initData`. It reads the locale from `getResources().getConfiguration()`, and when the language isn't "zh" it hides the menu and goes straight to scanning with channel 2. So it returns nothing. Its name suggests a query, and it doesn't even check for English in particular: any non-Chinese locale triggers it. I'm renaming it `scanAtOnceUnlessChinese` so the name says what it does. I'm not turning it into a real boolean check split from the action, because that would change the structure for no gain. The call in `onCreate` and the comment in the bar-code pay path that lists where `payway_name` gets set both need the new name.

In `onItemClick`, the fourth parameter is the adapter's row id, not a duration. The 500 ms debounce uses the `time` field and `System.currentTimeMillis()`, not this parameter, so renaming it to `id` affects nothing else. The method is protected, so any subclass that overrides or calls `isEnglish` still needs a look and would have to be renamed too. Behaviour stays the same, so a test only needs to confirm that a non-"zh" locale still hides the menu and starts scanning.